ClcsText passes `color` and `typography` to ClcsFormattedText in the wrong order. The formatted-text path therefore probably gets a typography where it expects a color, and the reverse. Styled, localized CLCS text may render wrong or fail to compile. The call should match the parameter order ClcsFormattedText expects, so that formatted text keeps its intended color and type style.

Inside ClcsText, the formatted branch calls ClcsFormattedText positionally: the label "CLCSText", then `text`, then `color`, then `typography`, then `appearance`, `host` and `modifier`. ClcsFormattedText probably declares typography before color, and that is what I need to confirm, because with positional arguments a mismatch is easy to miss. The fix is to swap `typography` and `color` so each value lands in the parameter meant for it. Named arguments would guard against this happening again. Still, swapping keeps the call in the same style as the surrounding code, and the change stays small.

The same work also needs the TextElement accessors (`localizations`, `spans`, `style`, `variant`) and `localize` in this file, so I am importing them now. Those imports probably point to new or moved definitions in other files, and I should check that those compile. A test should render a formatted text element with a non-default color and a chosen typography, and assert that both show up in the output.